The notifications screen uses confusing type names. The object that owns the screen's logic and state flow is called `NotificationsState`, while the plain data the screen renders is `NotificationsContentState`. That makes the code hard to read. Rename both so the logic holder is named as a view model and the rendered data takes the plain state name. The screen and its error banner must behave exactly as before.

In case 16 of this lambda, `v1` is cast to `NotificationsState`, the object holding the screen's logic. It feeds `composer.changedInstance` and the remembered callbacks. `v2` is a `MutableStateFlow` whose value is cast to `NotificationsContentState` in two places. The first cast gives the `state` passed to `NotificationsUi.NotificationsContent`. The second re-reads the flow to get `errorMessage` for the banner, and the banner shows only when that message is not null. Because the types are being renamed elsewhere in the project, every cast here has to follow. If one is left behind, this lambda no longer compiles against the renamed classes. If it somehow did, a stale cast would fail at runtime.

I only change the cast types. Control flow stays the same, including the repeated `getValue()` read for the banner and the `3080` flags argument. I keep the local name `notificationsState` even though it now holds the view model. It reads a little oddly, but renaming it adds churn without changing behaviour. Other references to both classes probably need the same update and still need a look, in particular the constructors, the flow's declared type and `NotificationsContent`'s parameter type. A test should confirm that the content renders from the flow's current value. It should also confirm that the error banner appears exactly when `errorMessage` is non-null.